The shared base class for mission screens no longer builds against the current app code. It still calls getter-style accessors on missions, task results and actions. It uses the old context-holder call and treats the API success result as non-generic. Subclasses also supply the repository and screen name through override functions. The build must pass again with mission collection, click handling, analytics logging and coin-update events behaving as before. Every mission screen depends on this class, so until it compiles, none of them can ship.

Right now BaseMissionViewModel keeps the repository as a private constructor property. It also declares an abstract getRepository() that subclasses implement, and an open getScreenName() that returns a private screenName of "activity". Everything inside it talks to the models through Java-style getters: getCampaignId(), getTaskId(), getRewardDescription(), getRewardCoin(), getStatus(), getUrl(), getEmbeddedCode(), getActionType(), and getExchange()/getSupply() on the analytics params. Strings come from AppContextHolder.getContext(). The collect flow matches on a bare ApiResult.Success, reads getData(), and passes getException() to emitError.

The models these calls target are Kotlin classes that expose properties, so I switch every accessor to property access. The success branch becomes ApiResult.Success<*> with data cast to TaskMessage. That matches what BaseShopViewModel already does for the same repository, so I follow its pattern and don't invent a new one. The coin update now reads taskDetail.level.point and taskDetail.InCoinAmount. The odd capitalisation of InCoinAmount is just how the property is named. Errors go through the emitError() extension on the exception, as MissionDetailViewModel now does. The context lookup becomes AppContextHolder.getAppContext(), in line with the getAppContext() calls the other view models are moving to.

For the repository and screen name I make them overridable properties: an abstract val repository and an open val screenName defaulting to "activity". I could keep getRepository() and getScreenName() as functions. But a Kotlin function named getRepository() would clash with the getter of any subclass property called repository. Properties are the natural form for what subclasses want to provide. The constructor keeps a plain repository parameter, so existing call sites that pass one still compile. It is no longer stored, and the body reads the abstract property. This means every subclass must now override repository and, where it customised the name, screenName instead of the old functions. Those subclasses still need a look.

Some edge cases need care. In the InAppWebAction branch the task id now goes through taskId.toString() ?: "". If taskId is nullable, that produces "null" where the old safe call gave "". The elvis does nothing on a non-null String. I need to check the type of taskId before settling this. The unchecked cast to TaskMessage throws if the repository ever returns another payload. That is the same risk the shop view model already carries. The lock handling stays the same: tryLock, unlock before the result is handled, and the hasActiveJobs() check before onCollectingJobsCompleted.

Besides the subclasses, the CollectMissionAction callers must use the onStart, onError and onCollectingJobsCompleted names. MissionDetailViewModel already matches those names and MissionCampaign.CampaignAction. Any other screens that build this action probably need the same rename.

Tests should pin down the success message priority. A non-blank reward description wins, a non-zero coin count comes next, and with neither the message is an empty string. They should also check that OnCoinsUpdated carries the level point and InCoinAmount from the task detail, that OfferItemUpdated follows, and that the error path emits the error and calls onError. Logging should use the overridden screenName, and "activity" when a subclass does not override it. Claimable and claimed statuses should map to the Prize button type and everything else to Primary. A second collect on the same campaign while one is running should be ignored.